The XML export of NFC tag data has two wrong fields. Mass carries a units attribute of "kg cm^2" when it should read "kg". The LastEdit value is written from the tag's pending new value instead of its own date. Exported documents should describe the tag's data correctly.

In the XML writer, the "M" case emits a Mass node whose units attribute is "kg cm^2". That looks copied from an inertia field, and a plain mass is in kilograms. In the LastEdit branch the node's value comes from tag.newData.toString(), which is the pending edited value held for the editing cells. That is the wrong source for a document meant to report the tag's last edit date, and if newData happens to be null it would also throw. I'll write tag.toString() instead. That only helps if TagData.toString() renders the date value properly, so I need to check it before relying on it rather than assume.

Both fixes stay local to these two branches, and the other nodes stay untouched. I'm keeping LastEditVersion as it is. A test should export a date tag and a mass tag and check two things: the LastEdit text equals the stored date, and the Mass units attribute is exactly "kg".